Three browser features do not work as expected. In Settings, "Clear browsing data" does nothing: no confirmation appears and nothing is cleared. On the History screen, confirming "Clear all" probably does not empty the history. Turning on desktop mode in Settings does not reach a tab that is already open; it keeps its mobile user agent until a new WebView is made. All three should behave as their labels promise. History, the HTTPS-only upgrade and the certificate-error page also need end-to-end tests so these flows stay working.

Right now the Settings route in AppRoot passes a lambda that only returns unit as the clear-browsing-data callback, so the row can be tapped but nothing happens. The History route's confirmation dialog calls ComponentProvider(services, 24) when "Clear" is pressed. I need to confirm which action index really clears every entry, but history does not seem to empty, and 25 looks like the correct one. In BrowserScreen, a tab's WebView gets its user agent only when it is created. When the user changes desktopMode in Settings and comes back, nothing re-applies it to a WebView that already exists.

For clearing browsing data, I do not want to write new clearing logic in the route. The tabs package already has the pieces: DialogContentLambda 6 and 7 render the confirmation's title and text, and TabActionTask 5 runs the clear through the task queue. The route only needs a remembered clearData flag that the settings callback sets, plus an AlertDialog with Clear and Cancel. Passing clearData into the task should let it close the dialog when it finishes. For History, I only change the provider index.

For desktop mode, I use a LaunchedEffect keyed on the active tab id and desktopMode. It calls TabActionLambda(...).h(desktopMode), which swaps the user agent and reloads. That call also writes the preference again, but with the same value, so that does no harm. Two guards keep it from misfiring. If the tab has no WebView yet, a new one picks up the setting when it is made, so there is nothing to do. If tabState.desktopMode already matches, the effect skips, which avoids a pointless reload when the effect runs for a tab that already has that mode.

The tests need to lock down the user-visible behaviour. For history: entries are listed newest first. Searching "news" hides the other entry. "Remove" drops the entry, and "UNDO" restores it in its original order. The first "Clear" tap resets the search and does not wipe anything. After "Clear all" and the dialog's "Clear", the list is empty and "No history yet" appears. For the second test, the HTTPS-only preference is set before start, so the tab's WebView is created with it. shouldOverrideUrlLoading on a plain-http link should return true and load the https form instead. An expired-certificate SSL error should load the error page with the page URL as base URL, and the page data should hold the url, code -11 and the reason "SSL certificate: Expired".

Toggling desktop mode from the menu and going back should leave an "X11" user agent on the same WebView. Clear browsing data should call clearHistory and clearCache on the WebView and empty the download manager's history.